When a second call rings after an earlier one has ended, the app shows the lock screen more than once for the same ring. Each phone-state broadcast registers one more call-state listener, and none is ever removed, so every ring produces an extra lock screen. Every incoming call should produce exactly one lock screen, however many calls came before it in the same process.

Right now PhoneStateBroadcastReceiver.onReceive builds a new CallStateListener on every broadcast and passes it to telephony.listen with LISTEN_CALL_STATE. Nothing unregisters the earlier listeners. The first ring is fine, but after an idle and a second ring, every listener registered so far reacts, and each one posts its own lock screen. My fix is to keep one listener per process in a static field on the receiver. A broadcast registers only while that field is null. After that, the single registered listener hears every later call-state change on its own. The alternative, unregistering the old listener before registering a fresh one, would mean tracking the old listener anyway and re-registering on every ring, so a single registration is simpler.

Because the field is static, it outlives a single test. Each test has to start as if it were a fresh process. I'm adding a @Before in LockReceiversTest that nulls the field, with a public static helper so LockServiceTest can reset it too before its incoming-call test. The field needs package visibility for that. The test should run ring, idle, ring, then let the looper advance, and assert that exactly one more lock screen starts for com.android.contacts and nothing after it.